When a shop owner opens a clerk's detail, chooses 编辑店员, and picks a different clerk level before submitting, the new level is not kept. The name change saves, but the clerk's detail still shows the old level afterwards. Owners use the level to rank their staff, so a level change that silently fails leaves the records wrong with no sign of it. After saving an edit, the clerk's detail should show the level that was picked.

In ShopAssistantEditActivity, the submit path copies the edited fields onto this.manager: shopId, phoneNumber, realName, the two clerk labels and clerkExplain. The level the user picks into tvLevel is never copied across. The manager object therefore still carries its earlier levelName, and that stale value is probably what gets sent and later displayed. My fix is to set manager.levelName from tvLevel's text alongside the other fields. I could carry the picked level's id or number instead. The display and the existing test data use the level name, though, so the name is the smallest consistent change. I should still check whether the server keys on a level id and needs that field updated too.

The existing test already covers most of the flow. It serves two clerk levels (资深技师 at level 2 and 初级技师 at level 1), adds a clerk at the first level, edits it from its detail, and checks that the list shows the new name once. I'll extend it so that during the edit it taps tv_level and chooses 资深技师. After the list check, it should reopen the shop-assistant list, tap the "Sun Mei" row, and assert that the detail's tv_level reads 资深技师.

The level choice comes up in a list dialog from AppHelper.showSelectionDialog. I need a small helper that finds the view with the given text in the activity's decor view and walks up its parents until it reaches the ListView. It then calls performItemClick with that row's position and lets the main looper go idle. That drives the real dialog's click listener, so the test exercises the same selection path a user does.